LendKeyFragment has fallen out of step with the shared networking listener and the input validator. The callback methods it overrides on ResponseListener, and the validator method it uses for the mobile field, have been renamed project-wide. The fragment still uses the old names, so it probably no longer compiles. If it did, its lend and update result handlers would never run. Lending a key must keep working as before: a progress dialog, a toast on success or failure, and the same mobile-number check.

Right now `apiListener` overrides `onLendSuccess` and `onLendError`, which only act when the id matches `lendRequestId`. It also overrides `onUpdateSuccess` and `onUpdateError`, which only act when the id matches `updateRequestId`. In both lend branches the typed mobile number is checked with `InputValidator.isValidMobile` before calling `sendOrderFull` or `sendPayment`. The failing branch only shows a toast and leaves the request id unchanged. The listener and validator now expose different names, and the other fragments are moving to them, so this file has to follow.

I keep every method body as it is and change only the names. Lend success becomes `onRefresh`, lend error `onDetailText`, update success `onClearCache`, update error `onSummaryText`. The validator call becomes `isValidPhone`. These names don't describe what the callbacks do here, so the meaning is unclear. Still, they are what the listener now declares, and the `@Override` annotations will catch any mismatch at compile time. I don't want to reintroduce the old names through an adapter just for this fragment. That would split the convention the rest of the code is adopting. I still need to confirm in ResponseListener that each new name has the same parameters and fires for the same event as the old one. A wrong pairing would compile but send toasts to the wrong flow.

A test should drive each of the four callbacks with a matching id and check that the progress dialog is dismissed and the right toast appears. It should also check that a non-matching id is ignored. Another check: an invalid mobile number still blocks both send paths and leaves the stored request ids as they were.